The two-value pair type used across the codebase goes by the unclear name th6, and its components are called a and b. Code that reads it, such as the sleep insights step-versus-duration comparison, the composer's pending and failed-draft handling, the macro calorie table and the gradient colour stops, is hard to follow. It is not obvious which slot holds the step count and which holds the sleep duration. I want the pair type and its two fields to have readable names everywhere they are used, with no change in behaviour, so this logic can be reviewed and maintained with confidence.

In the sleep insights code, each valid night is paired with the step count from the day before the night's end date. A missing day, or a day under 500 steps, yields no pair. Each pair holds the steps in slot a and the night's durationSeconds in slot b. With at least 6 pairs, the code sorts the step counts and derives a threshold from the middle. It then splits the pairs into active and quiet days by comparing a against that threshold. If each side has at least 3 days, it averages b for both groups and reports the difference in minutes, rounded to a multiple of 5. The arithmetic is sound, but every access reads as ((th6) pair).a or .b. A reader has to trace back to the constructor to learn which slot means what.

I'm renaming the type to Pair2 and the fields to first and second. I considered a dedicated type for this feature, something like a step/duration record. But the same pair class also carries user id and composer string, message id and draft, macro name and calories per gram, and colour stop offset and colour. A domain-specific type would fix only one call site. Renaming the shared type clarifies all of them at once and keeps behaviour identical. The positional names first and second match the order in which callers already build pairs.

The rename has to reach every user of the class, or the build breaks. That includes the type declaration itself and its fields. It also includes casts and array allocations such as new th6[3], and field types like failedDraft, currentJob and target on the view models and state classes. Helpers that take pair arrays, such as sm5.i, r03.Z and r03.F, probably need their signatures checked. Any reflective or serialized use of the old field names would be a risk, so I still need to look for one.

Tests should pin down that the output is unchanged. For sleep insights, fewer than 6 pairs should yield nothing, and a day just under 500 steps should be dropped. A fixture whose group averages differ by 1800 s should give 30. For the composer path, a failed draft should be resent only when its first component equals the message id.